The parameter object that callers build and pass to `BillingClient.launchBillingFlow` is a public class named `o000oOoO`. Its nested product-details parameters and update parameters are reached through that name too. The name says nothing about what the class is, so the client wrapper, the abstract `BillingClient` API and the billing-flow tests are all hard to read and review. Callers should instead refer to the class by a descriptive name, `BillingFlowParams`. Its builder, its validation and its error messages should behave exactly as they do now.

The class `o000oOoO` holds the flow parameters. It has a private no-argument constructor and a package-level constructor that takes an `o00OOO00` marker. Its fields are written only through static setters such as `OooOO0`, `OooOO0o` and `OooOOOo`, each of which takes the instance as its first argument, and the builder calls them once per build. The builder comes from the static `OooO00o()`. Nested types hang off the outer name: `OooO0O0_2` for product details parameters and `OooO0o` for update parameters. Every caller therefore spells the outer name, including the `item` helper in `BillingFlowTest` and the purchase path in `GameWrapper`. The type in the `launchBillingFlow` signature is also the unclear identifier.

The problem is readability, not behaviour. I want the outer class named for what it is. I will leave the member and nested-type names as they are. Renaming those too would touch far more call sites and make this change much harder to verify, and that can come later. I considered adding a descriptively named subclass or wrapper. It would not work cleanly: the no-argument constructor is private, and Java has no type alias, so a second type would leave two names for one concept. A straight rename of the class is simplest.

Inside the class, the rename has to reach every place that names the type, not only the declaration. That means both constructors, each static setter's parameter type, the builder's return type, the `new o000oOoO(null)` in the builder, and the qualified calls such as `o000oOoO.OooOO0(params, hasPackageName)`. Because the class is public, its file also has to take the new name. The `accountId` constant and the builder logic stay as they are. This includes the rule that only the first item's package name decides the flag.

Outside the class, the abstract `launchBillingFlow` in `BillingClient` takes the renamed type. `GameWrapper` needs its import and its four usages updated. Any concrete `BillingClient` implementation probably overrides `launchBillingFlow` with the old parameter type, so it still needs a look, or it will stop compiling. Any other code that imports the old name, or qualifies the nested types with it, needs a search across the project.

The compiler catches most misses, but a few spots deserve care. Fully qualified references to the nested types, such as `o000oOoO.OooO0O0_2`, are easy to overlook in generic type arguments like `List<...>`. Reflection or string-based lookups of the class name would not be caught at compile time, so I should probably search for the literal string as well.

The existing tests should pin the behaviour down, changed only in the names they use. `flowParamsNeedOneKindOfItemOfOneTypeAndPackage` should still see the same rejection messages in these cases:
- no details at all
- both `SkuDetails` and product details
- a null SKU
- a null entry
- mixed product types
- mixed package names

It should also still get a size of 2 when a `play_pass_subs` entry is mixed in. The update-parameter checks should keep their two messages. `productParamsNeedDetailsAndAnOfferTokenForSubscriptions` should still require details, still require an offer token for subscriptions, and still carry the one-time offer token `t` over from the details. If all of these pass with only the type name changed, the rename has not altered behaviour.